Several shared callback classes still implement LogEventStore.Callback, Registrar and a few Firebase/Crashlytics listener interfaces. Those code paths are no longer used by the app: dropped-event cursor handling, deferred listener registration, installer-source lookup and native-component hand-off. The dead branches should go, and each class should implement only the interfaces it still serves, so the callback classes stay small and unused library glue stops being compiled in.

In this class, ActionCallback, apply casts target to LogEventStore and walks a cursor. For each row it reads a count from column 0 and a reason from column 1, then records it as MESSAGE_TOO_OLD. The register method locks a ListenerHolder and adds the listener to pending when the delegate is a DeferredRegistrar. It then always forwards the listener to the delegate. Both exist only because the class implements LogEventStore.Callback and Registrar. The sibling classes carry the same kind of dead glue: TaskCallback, SingletonCallback, DataMapper and SwitchingCallback. They have kind-0 cursor and database branches, plus onTaskComplete, onCrashlyticsReady and getInstallerSource. I am removing them all together and not one class at a time, so that no interface outlives its only implementers.

After the cleanup, ActionCallback declares only Consumer, Action and Preference.OnPreferenceClickListener. The existing switch that handles things like the dialog's getViewModel().refresh() stays as it is. I still need to check two things. Nothing may construct ActionCallback with a LogEventStore or ListenerHolder target. No caller may pass it where a Registrar or LogEventStore.Callback is expected. Either would now fail to compile or hit the wrong branch. I also need to check whether imports such as Cursor, LogEventDropped and DeferredRegistrar become unused. A test should confirm that the remaining kinds still dispatch to the same targets. It should also confirm that the build has no leftover references to the removed interfaces.